Many protobuf message classes build their lazily created PARSER from app.core.DefaultInstanceParser, a project-local parser class. We want them all to use the parser that the protobuf runtime itself provides for default-instance-based parsing, so every message class parses the same way the runtime does.

Today BroadcastIntentNonAuth, like Empty, Redirect, HypeRoom, the EntityShare messages and others, builds PARSER inside double-checked locking. It reads PARSER, enters a block synchronized on the class, checks again for null, then assigns new DefaultInstanceParser(DEFAULT_INSTANCE). The runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the same DEFAULT_INSTANCE argument, so I can swap the constructor in place. The locking and the PARSER assignment stay as they are. This class extends h rather than GeneratedMessageLite directly. That means I import GeneratedMessageLite in place of the old app.core import, while the other files already import it and only drop the stale one.

This has to happen in every message class that uses the helper, including ones not yet reviewed. Only after that can DefaultInstanceParser itself probably be removed, once I search for leftover references. A test should check that getParserForType, or whichever path reaches this lazy branch, returns a non-null parser. That parser should round-trip a serialized message back into an equal instance. A second call should return the same cached object.